The milestone adapter keeps its rows in a field named as if it held milestone approval data, but the adapter shows a project's ordinary milestones, not approvals. The misleading name makes the class hard to read and invites mix-ups with approval-related code. The field should be named for what it actually holds, and the adapter's behaviour should stay exactly the same.

Today Project_miletone_adpter stores its items in an ArrayList<MilestoneData> called milestoneApprovalData. onBindViewHolder reads each MilestoneData from it to fill fields such as txt_ms_status and txt_ms_titile_name. getItemCount returns its size. AddAll clears it, adds the incoming milestones, and calls notifyDataSetChanged. Nothing about approvals happens here. The name probably came over from a similar approval adapter, and it now describes the wrong thing. I'm renaming the field to milestoneList, since that is simply what it is.

The field has package-private access, so another class in the same package could touch it directly. Before renaming I still need to search the project for any outside use of milestoneApprovalData. For now I'm keeping to the field name only. The class's own odd spelling and the AddAll method name have external callers, and changing them would widen the change. The list logic stays as it is: still initialised empty, still cleared and refilled inside the try block. That means the rename must change no behaviour. A simple check covers it: after AddAll with a list of N milestones, getItemCount returns N, and binding position 0 shows that item's milestone_status and segment_title.